The in-app web view misbehaves in three ways. If any subresource of a page fails to load, such as an image or a script, the whole screen closes even though the page itself loaded fine. Only the first tel: link tapped during the page's lifetime opens the dialer or contacts, and later ones do nothing useful. When the file chooser is cancelled or returns no result, the page's upload callback is never answered, so further uploads can stall. All three should behave as a user would expect.

Today onReceivedError logs every failure and then calls finish() on the activity, whatever the request was. That means a broken image or script on an otherwise good page tears down the screen. WebResourceRequest already reports whether it is for the main frame, so I keep the logging for every error and only call finish() when request.isForMainFrame is true. A failed top-level load still closes the activity as it does now. Subresource failures just get logged.

The tel: branch in shouldOverrideUrlLoading checks and sets the handled flag, which onPageStarted also uses and which nothing resets. So after the first tel: tap, later tel: URLs fall through to the last branch and get passed to loadUrl. The comment above the method says every branch returns true, which means a tel: URL never reaches onPageStarted, so this branch does not need the flag. I drop the check and the assignment here rather than trying to reset the flag, because resetting it could disturb whatever onPageStarted uses it for. That part probably still needs a look. With this, every tel: tap goes to the dialer, or to contacts when the device has no phone.

In the activity result handling, a null intent or a result other than RESULT_OK returns early and leaves mUploadMessage pending. The WebView expects the callback to be answered, and the null guard ahead of it means this result is never handled afterwards. I call onReceiveValue(null) and clear mUploadMessage before returning. Tests should pin three things: a subresource error keeps the activity open while a main-frame error finishes it, two tel: taps in a row both start the dial intent, and a cancelled chooser delivers null to the callback and clears it.